The selection-type enum is referenced everywhere as a nested member of the settings dialog, so the tool-selection callback and the radio row composable depend on that dialog just to name a value. These call sites should refer to the selection type on its own, with no change in behaviour.

Right now ToolSelectionUpdater reads the stored position. It walks SelectionTypeSettingDialog.SelectionType.getEntries() and takes the first entry whose getPosition() equals that position, or null if none matches. It writes the result into the overlay's mutableState through j() and then calls showAt on the overlay, passing the view. The only thing that changes is how the enum is named, not what the code does. The type is being moved out of SelectionTypeSettingDialog, so every qualified reference has to become the bare SelectionType. That covers the getEntries call, the cast in the match loop and the cast passed to j(). I keep the loop and the null fallback exactly as they are.

RadioRowComposable's cast needs the same edit. QuickSettingVisibility is being moved out of QuickSettingsViewDelegate in the same way, so QuickSettingClickListener needs that change too. The imports in each file still need a check, because a stale nested import would break compilation. A test should pin three things: a stored position picks the matching entry, an unmatched position writes null, and the state is set before the overlay is shown.